Our UI tests that drive MainActivity through the remote each carry their own copies of the same step helpers. DetailsTest, PlayerTest and BrowsingTest each redefine things like pressing a key on the focused element, waiting for a focused node, asserting that some text is absent, opening a title from its card, and reading the view-model's state. Several copies are identical, and PlayerTest also repeats the open-a-title steps inline in a few tests. I want these remote steps defined once and shared by every test, so they stay consistent and new tests don't copy them again.

Right now DetailsTest privately defines press, focused, absent, open and state. BrowsingTest has its own focused and press, and PlayerTest has absent, state and a press that also lets a second of device time pass. Apart from that, each copy does the same thing. press sends pressKey to the node matching isFocused(). focused waits up to 5000 ms for a focused node that matches. open waits for a clickable card with the title, focuses the first one, presses DirectionCenter and then calls settled(). state reads PlayerViewModel's uiState through ViewModelProvider inside scenario.onActivity. The duplication is there only because AppTest, the shared base, never got these steps.

The fix is to move them into AppTest as protected members. AppTest already holds compose, scenario, settled() and shows(), and the steps depend on those, so it is the natural place for them. I'll also put @OptIn(ExperimentalTestApi::class) on AppTest, because requestFocus and key input need it there now. The one real difference is PlayerTest's press, which calls pass(1000) after the key. So press in AppTest has to be open, and PlayerTest overrides it by calling super.press and then pass. A separate name in PlayerTest is the other option, but with an override, open() called from PlayerTest also gets the time advance, because open calls press through dynamic dispatch. That is exactly the effect its inlined sequences had before.

DetailsTest then drops its copies along with the imports that only they used: SemanticsMatcher, isFocused, performKeyInput, pressKey, ViewModelProvider and assertTrue. BrowsingTest drops focused and press and their imports. I still need to check whether requestFocus is used anywhere else in DetailsTest. PlayerTest loses absent and state, and its watch helper and two tests replace their inline focus-and-press steps with open(title). The inline versions in those two tests didn't wait for the card first, so open now adds the 5000 ms wait, which should only make them sturdier. I should also check that no remaining import is left unused and that DetailsTest's button helper still compiles.

Nothing changes in behaviour, so the existing suites are the test. DetailsTest, BrowsingTest and PlayerTest should pass unchanged. In PlayerTest in particular, opening a title must still advance the clock through the overridden press, with autoAdvance handled as before.